Reader settings such as the enabled flag, the translation language, the text scale and the line scale are read through several separate helpers, each with its own key and loading call. The reciter load path should read these settings from the same single, typed source of keys that the rest of the app is moving to, so every screen and loader sees the same stored values and defaults.

ReciterLoadTask is a suspend state machine that loads four settings one after another. It sets the next state before each call, stops on COROUTINE_SUSPENDED, and keeps the earlier values in saved fields so that a resume continues at the right stage. At present the flag, the name and the scale come from ReaderPreferences.loadFlag, loadName and loadScale. A fifth state reads a second float straight from PreferenceReader using ReaderPreferences.scaleKey, and that value becomes secondScale. Other loaders such as ThemeStateLoader, ChapterLoader and TranslationHeader now read through Easing with SettingKeys (isEnabled, LANGUAGE, SCALE, lineScale). Until this task does the same, it reads through a different path from those loaders, and it may not pick up the same keys or defaults.

I am swapping each suspend call for Easing.read with the matching SettingKeys entry and leaving the state numbering and the saved-field bookkeeping as they are, so resumption behaves the same. I am not rewriting the machine as ordinary suspend code. That would be a larger change that risks shifting state indices. One detail needs care: the direct scaleKey read maps to lineScale, not to SCALE, which matches ThemeStateLoader's spacing value. A test should pin down that each stage returns the stored value, or the neutral default (1f for the scales, "" and false otherwise), and that suspending at any stage still resumes with the earlier values in place.